The TaggedWrapper class records which role its single value field plays in a public final int field called super$kind. The name is misleading and awkward. It suggests something inherited from a superclass when the field is declared right here. The dollar sign makes it hard to type and read, and it looks out of place next to ordinary Java names. The class Javadoc refers to it by this odd name too. I want the tag field to have a plain, self-explanatory name, and the documentation and every internal use to match, with no change in behaviour.

Right now every constructor of TaggedWrapper assigns an integer to super$kind. The generic (Object, int) and (int) constructors take it from their argument. The others hardcode it: 28 for the BinaryMessenger one, 5 for EnumMap, 13 for EditText, 11 for boolean, 2 for ClipData, 7 for the ScopeOwner/AppServices pair. toString switches on super$kind to decide how to render value, and the class Javadoc describes super$kind as the record of the chosen role. The field is public final, so the name is part of what callers see. The problem is purely naming: "super$" suggests an inherited or synthetic member, but it is an ordinary field declared in this final class.

I'll rename it to kind. The (Object, int) constructor already takes a parameter named kind and writes this.super$kind = kind. After the rename that becomes this.kind = kind, and the explicit this. keeps the parameter and the field apart. I prefer a straight rename over keeping the old field alongside a getter or a deprecated alias. Two copies of the tag would invite drift, and a final int field has no behaviour to wrap. I'm keeping the integer codes exactly as they are. Turning them into an enum or named constants would be a bigger change with its own risks, and it isn't what's being asked for here.

What has to change is the declaration, every constructor assignment, the switch in toString, and the Javadoc sentence that names the field. Methods in the rest of the class that I haven't gone through may also read super$kind. I need to search the whole file for the token and rename every occurrence, or it won't compile. Because the field is public, other code in the project could read it too. I'm told no other code file changes here, but I should still search the project for super$kind to confirm nothing outside the class refers to it, since any leftover reference would break the build. Reflection or string-based lookups of the field name would not show up as compile errors, so that search should include string literals.

No runtime behaviour should change, so the compiler is the main check. A small test could build instances through a few constructors and assert that kind holds the expected code. For example, the BinaryMessenger constructor gives 28 and the EnumMap one gives 5. It could also check that toString for kind 5 still starts with the "1" version prefix, which shows the switch still dispatches on the renamed field.